In the day view, the current-time line freezes at wherever "now" was when the screen was composed. If the screen stays open, the line stays put while real time moves on. It only jumps when the zone or the day changes. Users who leave the day view open, for example on a wall-mounted tablet or during a working session, see a line that no longer marks the present. The line should keep moving with the clock, minute by minute, for as long as the view is open.

Right now `nowOffsetPx` is a `remember(zone, today)` block that reads `Clock.System.now()` once inside itself. That means the offset is computed on the first composition and again only when `zone` or `today` changes. The comment there even says so: the line stays at that instant. Nothing in the composition observes the passage of time, so no recomposition ever brings the value up to date.

I want the current instant to be observable state that updates on its own. `produceState` fits: it starts from `Clock.System.now()` and runs a loop. Each pass delays until the next whole-minute boundary, computed as 60,000 ms minus the current epoch millis modulo 60,000, then sets the value. The updates line up with minute changes rather than drifting from whenever the screen opened. The coroutine is tied to the composition, so it stops when the view leaves. I then add `nowInstant` as a key to the `remember` for `nowOffsetPx`. Only the offset math stays inside, and it is unchanged: minutes since `today.atStartOfDayIn(zone)`, divided by 60, times `hourHeightPx`. A finer tick than a minute buys nothing here, since the offset resolves to whole minutes.

Midnight needs care. If `today` is still the old date when the instant passes into a new day, the offset can briefly exceed 24 hours until `today` changes. Whether that is handled elsewhere probably still needs a look. A test should pin down that the offset moves after a minute boundary, ideally with a controllable clock and test dispatcher, and still keeps the elapsed-time behaviour on clock-change days.